On the EAP article detail screen, some article bodies do not render correctly in the WebView. HTML content, especially content with special characters such as encoded symbols or percent signs, can come out garbled or blank. Network requests started by the screen also keep running after the user leaves it, which can call back into a dead activity.

Right now the article body goes to the WebView through `article_content.loadData(data.Description!!, "text/html", "utf-8")`. With loadData the string is treated like a data URL, so characters such as '#', '%' or '?' in the HTML can be misread. In practice that often means the content is cut off or shows up wrong, and the encoding argument is not always honored. Switching to `loadDataWithBaseURL` with a null base URL and null history URL passes the raw HTML straight through with the given mime type and encoding, so nothing needs escaping. Manually URL-encoding or Base64-encoding the description for loadData is the alternative, but it is more fragile.

The activity also holds an `apiManager`, which probably tracks subscriptions such as the one from `getExpertShortByUserId`. I'll override `onDestroy` to call `apiManager.dispose()` before `super.onDestroy()`. That way pending callbacks like `onArticleCollectSuccess` won't touch views after the screen is gone. To test, render a description containing '%' and '#', and leave the screen during a slow request.